When the report screen is opened a second time, its pager shows fragments left over from an earlier visit. The web tab keeps the URL it was first built with, and the new menu URL is ignored. Each opening of the screen should get fresh fragments that reflect the URL it was opened with.

MyReportPagerAdapter keeps its fragments in a static mapFragment keyed by position. Because the map lives for the whole process, a fragment built for a position stays there and is handed back to every later adapter instance. The constructor already overwrites the static mMenu_url, but a web fragment that was cached earlier never sees the new value. That is why a second visit shows the old page. The same stale-cache pattern exists in MyGuardPagerAdapter, and I'm fixing it there in the same way.

The smallest fix is to clear mapFragment in the constructor. Each new adapter then starts empty, and its fragments are built with the URL it was given. I could make the map per-instance instead, but clearing keeps the existing lookup code unchanged. A test should open the adapter twice with different URLs and check that the web fragment from the second adapter uses the second URL. It should also check that within one adapter, the same fragment is still returned for the same position.